When a user taps a task notification for a task that is not in the day's current task list (for example because the wall was not opened today), the single-task page cannot find it and does not run it. Tapping the notification should always open and run the task.

On a tapped notification, TaskBroadcastDispatcher resolves the task with findTaskById over TaskDataManager.getFilteredTasks(), so it finds tasks from the whole pool, as TaskNotifier does. It then hands the task to TaskManager.openTask. The single-task page, though, looks its task up in the day's list from loadCurrentTasks. If the notified task was never put in that list, the page finds nothing, and the task never reaches RUNNING.

I'd rather not change how the page looks tasks up, because other entry points probably rely on that. Instead, before opening, I load the current tasks and check for the id. If the task is missing I append it and save with saveCurrentTasks. The list may be null, so I start a fresh list in that case. If the task itself is null, I skip the step and openTask gets null, as it does now. A test should post the notification without opening the wall first, build WebActivity from the started intent, and assert that the task's state is RUNNING.